Two tests in DiscoveryManagerImplSocketTest repeat the same setup almost line for line. Both register an NDEF_TAG target listener, send the attach message, wait for the detected target, and remove the listener in a finally block. The copies can drift apart, and the NDEF connection test is hard to read because its real checks sit inside that scaffolding. I want the attach-and-wait setup to live in one place so each test shows only what it verifies. Both tests must keep checking exactly what they check today, and the listener must still be removed afterwards.

At present, attachReachesTargetListener and ndefConnectionReadsTheAttachedMessageAndWritesToTheSocket each build a LinkedBlockingQueue and an anonymous TargetListener that adds properties[0]. Each registers the listener with addTargetListener for TargetType.NDEF_TAG, calls send(ATTACH), and takes the target with next(detected), which polls for up to five seconds. Each then runs its assertions inside a try whose finally calls removeTargetListener. The only thing that differs between the two is what happens once the target is in hand. The first checks the uid, the mapping and the URL. The second opens an NDEFTagConnection through Protocol.openPrim, reads the NDEF message, writes it back, and compares what in.readUTF() returns.

I'll pull the shared part into a private static helper, attach(). It registers the listener, sends ATTACH, and returns the TargetProperties from next(detected), removing the listener in its own finally. Making it static is probably fine because send, next and manager seem to be static already. The other choice would be a JUnit @Before method that does the attach for every test. I'm not doing that, because the other tests in the class may not want an attach first, or may want their own listeners. An explicit call keeps each test's setup visible where it is used.

One behaviour does change. The listener is now removed as soon as the target comes back, not after the test's assertions and connection work. That should be harmless: the listener only feeds the local queue, and after the first target nothing reads from that queue. Opening the connection, readNDEF and writeNDEF don't depend on the listener, as far as I can tell. I should still check that the manager doesn't need a registered listener for the connection to work. If next times out and returns null, the cast gives null just as before, and the test fails on a null dereference, as it does today.

No other file needs to change. The tests themselves are the check on this work. Both should assert the same uid "04E2A521C00280", the mapping "Mifare 1K", the URL, the "text/plain" record with payload "hello", and the exact serialized string written back to the socket. Running the class afterwards should show both tests passing as before.